The order status screen sometimes keeps showing a "load more" indicator after the last page of orders has been fetched. The sellers list can also fail or misbehave when it is read while being filled from background loading. Both should behave reliably.

When paging ends, the loader sets pageIndex to -1 to mark that there are no further pages, but it never touches hasMore. So whatever hasMore held from an earlier page stays in place, and the UI observing it keeps offering more results that will never come. I'll set hasMore.value to false in that same else branch, so the flag and pageIndex agree. Using .value assumes this block runs on the main thread. It sits after a withContext call inside a launch, so that is probably true, but I want to confirm the launching scope, since postValue would be needed otherwise.

The sellers list is a plain ArrayList that is probably appended to from coroutine work while the UI or other code iterates over it, which risks a ConcurrentModificationException. Switching it to a CopyOnWriteArrayList keeps the MutableList type, so callers don't need to change. Each write copies the array, which is acceptable for a small list. A test should check that hasMore becomes false once the last page is loaded.